The registration screen's async callbacks are written against types with unclear, meaningless names: a continuation `h`, a task `j`, and an executor constant `j.b_3`, all imported from package `a`. The same pattern appears across the other login, password and phone-binding screens. Nobody can tell from reading it which task library is in use or which thread a callback runs on. The screen should say plainly that it uses the Bolts task API and that its callbacks are delivered on the UI thread. Behaviour must not change.

Today RegisterActivity chains two `CalendarSyncApi` calls, `phoneRegiest` and `getVerify`, through `continueWith`. Each call passes an anonymous `h<…, Object>` whose `then(j<…> task)` hides the loading dialog and then toasts or closes the page, and each names `j.b_3` as the executor. The callbacks touch views, so I'm reading `j.b_3` as the main-thread executor, but the name doesn't say so. The shapes match Bolts exactly: `continueWith(continuation, executor)` and `then(Task<T>)` returning an Object. So I'll import `bolts.Continuation` and `bolts.Task` and use `Task.UI_THREAD_EXECUTOR`.

This is a rename only. The generic parameters, the null and empty checks on the task result, and the `hideLoading`-first ordering all stay as they are. I'm not wrapping the calls in a helper, because PhoneFastLoginActivity, PasLoginActivity, PhoneBandActivity, PasEditActivity and probably other files use the same pattern and get the same substitution. That keeps the change mechanical and easy to review. I still need to confirm that `CalendarSyncApi` returns `bolts.Task` and that the Bolts dependency is on the classpath. Otherwise `continueWith` won't accept a `Continuation` and the build will fail. For testing, the build succeeding is the main check. A manual pass should also confirm that registration success closes the page and that verify-code failure still shows its toast on the main thread.